HideAnimationListener checks that the Animator passed to onAnimationStart and onAnimationEnd is not null through an opaque helper, xi.l_2.f, whose name says nothing. These calls should read as the standard Kotlin parameter null check, matching the rest of the codebase, so reviewers can tell what they do at a glance.

Right now onAnimationStart and onAnimationEnd each begin by calling xi.l_2.f("animation", animator). By the argument pattern this is probably the runtime's non-null parameter check, but the name hides that and takes the label first and the value second. The same rename is happening across the project, with other classes replacing l_2.f calls and a few other helper aliases with their kotlin runtime equivalents. I'll use Intrinsics.checkNotNullParameter(animator, "animation") and import kotlin.jvm.internal.Intrinsics. This file calls xi.l_2 by its fully qualified name and has no import for it, so there is no old import to take out.

The behaviour should not change. The label stays "animation", and both the view hiding (setVisibility(8) only after the slide-out ends) and the animating flag stay as they are. A test should confirm that a null animator still fails in both callbacks, and that a real one still sets owner.animating and then hides owner.view.